When the device is offline, the splash screen is supposed to warn with an "OOps!" dialog whose OK button dismisses it and closes the app. The warning is currently set up through unclear one-letter calls that don't belong to the SweetAlertDialog API the project uses. The offline path needs to work and be testable.

In the no-network branch, BrineNo_SplashActivity builds a SweetAlertDialog of WARNING_TYPE. It then chains unclear calls: a("OOps!"), b(...), d("OK"), a(false) and a(listener). These names don't match the public methods of cn.pedant.SweetAlert.SweetAlertDialog. So the title, message, confirm text, hidden cancel button and confirm listener are probably never set the way the dialog library expects. I'll map each call to its real builder method: setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The strings and the listener body stay the same. I'm keeping the chained builder style and not rebuilding the dialog, because the existing order already lines up one-to-one with those methods.

A Robolectric test should mark every NetworkInfo as DISCONNECTED and then start the splash. It should check that the latest dialog is a showing SweetAlertDialog, click its confirm_button, and check that the activity is finishing. That test pins down the click listener being wired to the library's confirm button. The online path goes through other code, and its tests need their own look.